Every Robolectric test class that talks to the stub server starts it in its own setup and stops it in its own teardown. That copies the same lifecycle code across several test classes, and a class that forgets the stop call leaks a listening server. The server's start, wiring and shutdown should live in one place that tests simply declare.

Today AppDriver.startServer creates a StubServer on port 0 with the default qcode. It then writes "http://127.0.0.1:<port>/" into the app's slightfun.SERVER metadata through the shadow package manager and returns the server. Each test class keeps the result in a field, calls startServer from its @Before and calls stop() from its @After. MainScreenTest, PromptsTest, ServerSyncTest, SettingsTest and DonateTest all repeat this pattern. Some of them have no other reason to keep @Before or @After at all.

I'll turn this into a JUnit ExternalResource nested in AppDriver. before() starts the server and points the app at it, after() stops it, and get() hands the server to tests that need its accounts, orders, devices, anonymous ids or port. I'm choosing a rule over a shared base class because these tests already differ in setup, and a rule composes with whatever @Before they keep. The rule runs around @Before and @After, so the server is up before a test's own setUp opens activities and is stopped after its tearDown. Every use of mServer becomes mServer.get(), and unused imports go away. The tests themselves check the wiring: the Settings URL assertion should still see the server's port.